The reminder popup screen decides what to show by switching on raw numbers such as 1000, 1001 through 1004, 2000, 3000 and 4000. These are the same alarm category and meal codes that other screens pass when they toggle alarms, but each place spells them out by hand. A reader cannot tell what a bare 3000 means without the trailing comment, and a mistyped code would silently show the layout's default text. The popup should name these codes from the project's shared definitions so it stays in step with the rest of the app. Its displayed behaviour should not change. The countdown's tick parameter should also get a readable name.

Right now the popup reads primaryNode and foreignNode from its extras and switches on them. For primaryNode, 1000 is meal, 2000 is medicine, 3000 is weight and 4000 is water. Inside the meal branch, foreignNode picks breakfast (1001), lunch (1002), snacks (1003) or dinner (1004). In the medicine branch, foreignNode is instead a medication id passed to dbHelper.getMedicationById. Any code that matches no case leaves the layout's defaults in place. The only thing explaining each magic number is a trailing comment.

These numbers form a protocol shared with other code. The reminders fragment passes the same primary codes to dbHelper.manageAlarmSwitch, and I am moving that fragment onto named constants in the utils Constrains class as well. The popup should use the same names: ALARM_PRIMARY_MEAL, ALARM_PRIMARY_MEDICAL, ALARM_PRIMARY_WEIGHT, ALARM_PRIMARY_WATER, and the meal-specific ALARM_FORIEGN_MEAL_* names. Then a reader can follow one symbol from where an alarm is scheduled to where it is displayed. I could define local constants here or switch to an enum. Local constants would just duplicate the shared ones. An enum would mean changing how the codes travel through intents and the database, which is far more than this cleanup needs. The constants carry odd spellings like FORIEGN, BEAKFAST and LAUNCH. I use them exactly as defined rather than renaming them, since renaming would spread to every caller.

There is one hard requirement. Java switch labels must be compile-time constants, so every value I reference has to be a static final int primitive. If any of them is a non-final field or a boxed Integer, the switch will not compile. Each value also has to equal the literal it replaces: meal 1000 with breakfast 1001, lunch 1002, snacks 1003 and dinner 1004, then medical 2000, weight 3000 and water 4000. I still need to check both points against the Constrains definitions. The medicine branch keeps treating foreignNode as a medication id, so no meal constant is involved there. The existing description format, dosage with "%d" followed by the unit, stays exactly as it is.

In the countdown timer, onTick's parameter is named m, which says nothing. Renaming it to millisUntilFinished matches the framework's own naming. The body ignores the parameter and only increments pStatus, so behaviour is unaffected.

There is nothing new for a test to assert behaviourally. Ideally a test launches the popup with each primary and meal code and checks that the expected icon and title strings appear. It should also check that an unknown code leaves the defaults. That pins down that the constants resolve to the old values. Anything beyond that is covered by compilation.